The camera permission checks in the profile screens compare the SDK level against a bare 23. That hides what the threshold means and can drift from the rest of the codebase. The checks should read as the named Marshmallow runtime-permission boundary, with behaviour unchanged.

In the camera click handler of ProfileDetails, the code checks whether Build.VERSION.SDK_INT >= 23. If so, it calls checkSelfPermission for CAMERA and, when the permission is missing, requests it with REQUEST_CAMERA. The number 23 is correct, since it is the level where runtime permissions begin. But a reader has to know that. The named constant Build.VERSION_CODES.M says it directly, and lint tooling recognises it. ProfileDetailsForParent has the same check, so I am updating both so the two screens stay consistent.

Build.VERSION_CODES.M equals 23, so the comparison and the >= boundary stay exactly as they are. The requested permission and the request code do not change either. The existing gap stays as the comments describe it: no onRequestPermissionsResult in ProfileDetails, and the grant is not handled in the parent screen. Fixing that is separate work. A check should confirm that on API 23 and above, a missing permission still triggers the request, and that below 23 the camera path runs without asking.